The balance claim request passes a bare literal 1 as its HTTP method when calling the Volley StringRequest constructor. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name, with no change in behaviour.

Right now the BalanceClaimRequest constructor hands the StringRequest superclass the integer 1, the endpoint URL, the listener and the error listener. In Volley that integer is the request method, and 1 corresponds to POST. The request also carries fields such as mobile, fullName, lastRechargeAmount and transactionId, which probably get sent as a form body through a params map, since the file imports HashMap and Map. So POST is almost certainly what is intended. The literal still hides that, and it would let a wrong number slip through review unnoticed.

I'll use Request.Method.POST and import com.android.volley.Request for it. Naming the constant is better than adding a local constant or a comment, because Volley already provides it. The value is the same, so nothing changes at runtime: same URL, same listeners, same field assignments. Nothing else needs editing. A test could check that a constructed request reports getMethod() equal to Request.Method.POST.